The notification listener test that asks the service to list notifications already shown can see entries left over in the shared LauncherHelper.notifications list. It should start from an empty list, the way the home screen does before it asks, so the test checks only what the listing delivers.

LauncherHelper.notifications is a static list, so it probably keeps its contents between tests in the same run unless something resets it. The test registers a local receiver for the "from_notification_service" broadcast, builds MyNotificationServiceCustom, adds an active notification titled "Earlier", sends the LIST command and idles the main looper. Anything already in the list from earlier work stays there alongside the listed notification. That makes the result depend on test order and does not match the real flow, where the home screen empties its list before it requests the current notifications.

I could reset the list in a shared setup or teardown method, but clearing it in the test right before the LIST request states the precondition where it matters and mirrors the home screen's own order of steps. The comment should say that too. What the test should pin down is that after the LIST round trip, the notifications the home screen sees come only from the service's active set, here the single "Earlier" entry. Whether other tests that touch the list need the same reset still needs a look.